The XMLBeans-style implementation classes for the segment documents are hard to read and inconsistent with one another. In the segment-temps document implementation, the QName constants carry trailing `$0` and `$2` suffixes: SEGMENTTEMPS$0, NUMERO$0 and TEMPS$2. These suffixes add noise, are awkward to search for, and do not match the plain constant names used in the list implementations, such as SEGMENTTEMPS. The wanted result is plain, readable constant names throughout, with identical runtime behaviour. The element and attribute names stay the same, as do the lookups and the public API. The sibling segment-distance classes should get the same cleanup.

In SegmentTempsDocumentImpl, each element or attribute name is held in a private static final QName. SEGMENTTEMPS$0 wraps the empty-namespace name "segment-temps". It is used by the getter through find_element_user(…, 0), by the setter through find_element_user and then add_element_user when nothing is found, and by the add-new method. The nested SegmentTempsImpl holds NUMERO$0 for "numero" and TEMPS$2 for "temps". These feed find_attribute_user and add_attribute_user in the int and XmlInt accessors for numero and in the Calendar and XmlDateTime accessors for temps. The dollar suffixes look like a uniqueness counter, but each class has so few names that nothing actually collides. I don't know why they are there, and they don't help anyone read the code.

The need is readability and consistency. The list implementations already refer to SEGMENTTEMPS and SEGMENTDISTANCE without suffixes. A reader moving between files meets two naming schemes for the same idea. A `$` inside a Java identifier also trips up some search tools and regex-based greps. The fix I want is a plain rename: SEGMENTTEMPS, NUMERO and TEMPS. The QName values do not change.

One alternative would be to share one set of constants across the segment classes, for example a single NUMERO used by both SegmentTempsImpl and SegmentDistanceImpl. I am choosing not to do that. Each constant is private to its class, and the two classes are independent. Pulling them into a shared holder would add coupling and widen visibility for no real gain. Another alternative is to inline the new QName calls at every use site. That would allocate on every access and scatter the literal strings around, so keeping the named constants is better.

Scoping matters for edge cases. NUMERO is declared both in the nested SegmentDistanceImpl and in the nested SegmentTempsImpl. Because each declaration is a private static member of its own nested class, the same name does not clash. Inside SegmentTempsImpl, the outer class's SEGMENTTEMPS is still visible. Nothing there now shadows anything it previously didn't, since TEMPS and NUMERO are new names in that scope. I also have to update every reference in the same edit, or the class will not compile. That covers the find and add calls in the getter, setter and add-new methods, plus every numero and temps accessor.

Beyond this file, SegmentDistanceDocumentImpl gets the same treatment: SEGMENTDISTANCE, NUMERO and DIAMETRE. In the list implementations I also want to lowercase the parameters that currently shadow their own type names. Those are SegmentTempsArray and SegmentTemps in setSegmentTempsArray, and the SegmentDistance counterparts in setSegmentDistanceArray. A parameter named SegmentTemps of type SegmentTemps is confusing to read, even though it compiles. The names of the public methods stay as they are.

Since behaviour should not change at all, a test should check round-tripping. It should set numero and temps on a SegmentTemps, add it to a document, serialize, parse back, and read the same int and Calendar values. It should also confirm that the getter returns null when no segment-temps element exists. The same checks apply to the distance classes. If any reflection or serialization code looks up these fields by name, that would still need a look, though since the fields are private this is probably not an issue.